When a sync fails, the app always shows the "failed to sync latest news" dialog, even for background syncs that nobody asked for or is waiting on. Users get interrupted by a failure notice for work they never started. The dialog should appear only when the user is actually waiting on the sync: a sync run with a progress dialog, or the login that follows a crew change (the restart-login setting). Failures of quiet background syncs should stay silent, while logging and password-change handling keep working as they do now.

Right now, in each failure path of the sync code, the parser broadcasts ACTION_SHOW_CANT_SYNC_DIALOG without any condition. That covers a null reply or cancellation on the first post, an unsuccessful reply (where it also logs the message and may broadcast ACTION_PASSWORD_CHANGED), and the later post that sends min_sync_token. The entry point already takes a showProgress flag and sets synchronizing and canceled under a guard, but the deeper methods never see showProgress, so they cannot tell a user-started sync from a background one.

I'll add a volatile userWaiting field and set it from showProgress in the same block that resets canceled, so every run starts with a fresh value. I'll also replace the three broadcast sites with one helper that broadcasts only when userWaiting is true or settings.CENTRALITY_USE_RESTART_LOGIN.get() is true. The restart-login setting stands in for the crew-change login, where the user waits even without a progress dialog. I prefer this to passing showProgress down through every method because the failure sites sit several calls deep, and the field sits next to the existing per-sync state. It's volatile to match the other flags. The password-changed broadcast and the Log.i call stay as they are. Only the dialog is gated.

Edge cases: a canceled sync still goes through the same gate, so a user who cancels a progress sync may still see the dialog, just as now. Since only one sync runs at a time, a background sync can't overwrite userWaiting mid-run. Tests should check that a failed sync with showProgress false and restart-login off sends no dialog broadcast, that either condition alone makes it send one, and that the password-changed broadcast is still sent either way.